In the lobby adapter, the result of RoadMapUtils.ParseData is held in a variable called dragonOutcomes. That name is misleading, because the value holds banker, player, tie and pair counts for every game type, not only dragon-tiger games. The variable should get a name that says what it holds. Behaviour should stay exactly the same. This matches the naming cleanup going on in the other adapters.

In LobbyAdapter, the bind code parses expand.resultList together with data.gameTypeNo through RoadMapUtils.ParseData. It then writes five fields into the tableKs views: banker, player, taiGame, backerPair and playerPair. The local is named dragonOutcomes, but nothing restricts it to dragon-tiger tables. It is used whatever gameTypeNo is, and the fields are banker/player counts. A reader could reasonably think the block only applies to one game type.

I'll rename the local to counts, since it is a tally of outcomes per category. I'll leave the odd field names like taiGame and backerPair alone. They belong to the type returned by ParseData, and renaming them would touch that type and its other users, which probably needs a separate look. The same goes for ParseData's capitalised name. The rename is local to this method, so nothing else has to change. No test beyond checking that the five text views still show the same values as before.